In the ignore handler for organization notifications (total types 6301 and 6302), the local variable that holds the full request URL is named `accountId`. A comment has to warn readers that despite its name it is a URL. Every other use of "accountId" in this method means a real account identifier, such as `owner.accountId` and the `accountId=` query parameter, so the name misleads anyone reading or changing this code. Please give the variable a name that says what it holds and clean up the comment. Behavior must stay exactly the same.

Today the 6301/6302 branch of the click handler declares a string named `accountId` and starts it empty. Depending on `notification.getType()` (1310020, 1310022, the type that builds on `sendApplyUrl`, or 1310024), it sets the string to one of the `NotificationResponder` base URLs plus a query string of account, organization and status parameters. When `responseToProduceAt` is still true, it passes the string to `NetRequest.getRequest` together with an `OrgResponseCallback`. The only cause of confusion is the name, since the same method also uses `owner.accountId` and builds `accountId=` query parameters. The existing comment is only there to make up for the bad name.

I am renaming the local to `requestUrl`, updating each place it is assigned and the `getRequest` call, and cutting the comment down to say what the value is. The comment keeps the note that for other organization types the value stays empty and the request is still sent. That behavior stays exactly as it is, because this is only a rename. I am not adding a separate URL builder or reshaping the if/else chain. That could be tidier, but it would turn a pure rename into a logic change, and this task only asks for readability.

Nothing outside the method refers to this local, so no other code has to change. I need to check that every occurrence is renamed, so that no stray `accountId` is left that could now bind to something else, such as a field. The concatenations must stay character-for-character identical. Any existing test of this listener should still pass: for each notification type, the URL passed to `NetRequest.getRequest` should be unchanged, the 1310022 case should still take the local-only path, and unrecognized types should still send an empty URL.